The league detail screens decide which combat organization they are showing from the general league type used for every sport. They read its raw key and label to open a fighter's detail page, and they compare it against that enum to choose RIZIN/KSW belt mode or LFA/INVICTA featured fighters. Combat organizations should be resolved through a combat-specific representation instead. The fighter detail screen must still receive the same league segment and label, and every organization-specific layout must keep working. Separately, the helpers still called through LeagueSettings should be called through LeagueUtils.

Three entry points in FormatMapper open FighterDetailActivity: openFighterFromRow, openFighterDetails and openFighterFromEntry. Each one builds an Intent carrying EXTRA_FIGHTER_SLUG. It also carries EXTRA_COMBAT_LEAGUE, taken from LeagueUtils.combatLeague(activity).key, and EXTRA_COMBAT_LEAGUE_LABEL, taken from getLabel() on the same value. The champions/P4P section compares that value against LeagueType.RIZIN and LeagueType.KSW to turn on belt mode. The division selection block repeats that comparison. With KSW it looks for a "Feather" division that has a champion; otherwise it looks for "Fly". isFeaturedLeague returns true for LeagueType.LFA or LeagueType.INVICTA. So combat-only decisions depend on a general league enum and on a public key field.

Combat code already has a home in the combat package under ui.sports, and that is where the organization key belongs. I will call LeagueUtils.resolveOrganization(activity) and compare the result with CombatLeagueKey constants. The intent extras will come from getApiSegment() and getDisplayLabel() instead of the raw field and the generic label. I could instead add methods to LeagueType and keep the current comparisons. That would keep a combat-only concept inside an enum that probably serves all sports, which is exactly the mixing I want to remove.

The main risk is the string passed as EXTRA_COMBAT_LEAGUE. FighterDetailActivity probably uses it to build its request. getApiSegment() therefore has to produce the same value the old key produced for every organization, or fighter pages will quietly fail to load. The label has the same concern, although a mismatch there only shows up in the UI. I also need to check what resolveOrganization returns when the league is not a combat one. The fighter-opening paths are only reached from combat layouts, but isFeaturedLeague and the belt-mode check may run more broadly. Comparing with == is fine for enum constants. A null result would also compare false, but it would crash the .getApiSegment() calls, so I will confirm the method never returns null. Each intent calls resolveOrganization twice. That is harmless if the lookup is cheap; otherwise it is worth pulling into a local.

The comments in the champions section still describe the behaviour correctly: RIZIN and KSW show belts, LFA and INVICTA show featured fighters, and the others show the top three by rank. The branch logic stays the same; only the source of the organization changes. The KSW/Feather versus Fly rule also stays as it is.

Other changes come along with this. FormatMapper needs an import for CombatLeagueKey. If nothing else in the file still refers to LeagueType, that import should go. The helpers that were called through LeagueSettings are now called through LeagueUtils. That covers dpToPx, isMotorsport, isCricket, copyFloats, applyGradientBackground and the parcel writers such as writeSectionHeader, writeShortPair, writeParcelable and writeSectionSize. The callers in the schedule utilities, PathDataNode, MultiCallback, SportsSplashActivity, AccountAccessorValidateRequest and LeagueDetailClickListener3 switch to LeagueUtils, so those helpers need to be reachable there with unchanged behaviour. I should also search for any remaining combatLeague( callers.

Tests should fix the following for each combat organization. The EXTRA_COMBAT_LEAGUE and EXTRA_COMBAT_LEAGUE_LABEL values sent by all three fighter-opening paths must equal the previous key and label. isFeaturedLeague must be true only for LFA and INVICTA. Belt mode must turn on only for RIZIN and KSW. In the division selection, KSW must pick a Feather division with a champion and RIZIN a Fly one. A quick check that dpToPx and the parcel writers give the same output after the move would cover the rest.